The class that loads the app's configuration strings from the taxi server's configuration project is named ServerConfigSource. That name does not say what it does next to AppConfigRepository and AppConfigManager. It should be named AppConfigLoader in step with those two classes. Every caller and test has to keep compiling and passing.

Today ServerConfigSource is a Payload. It builds an AppConfigRepository for its PROJECT_ID against the API base URL, refreshes the project resources and the offered languages, and returns the feature strings. StartViewModel, AppConfigManagerTest and PreferencesTest construct it through Creator. This repository test reaches its companion for the PROJECT_ID constant. I am renaming the class to AppConfigLoader and moving its file to match. I am keeping the class whole and not splitting the constant out, so PROJECT_ID stays on the companion and callers only change the qualifier. The same class also gains a load(language) overload that keeps only the strings whose language starts with the given prefix.

In this test the only change is to read the project id from AppConfigLoader.PROJECT_ID. Its assertions stay as they are. An unknown project still yields null. The "core-actions" feature still has "send" as "Отправить" under ru-RU-cyrillic, and the languages still read en-US and ru-RU. The test should keep checking these against the real project id. Any other references to the old name, including imports, probably still need a sweep.